The splash screen can open the main screen twice when the user leaves the app and comes back during the countdown. It also opens the main screen after the user has pressed back and closed the splash. It should open exactly once, and never after the splash is gone.

Right now intoHomePage creates a fresh Handler on every call and posts its own 2000 ms delayed start of MainActivity. Nothing cancels it. If the method runs again while a start is pending, both runnables fire. Probably that happens when the activity is stopped and resumed, and I still need to check which lifecycle path calls it. If the user backs out, onDestroy does nothing about the pending runnable, so MainActivity still starts. A boolean "already started" guard would stop the double start, but it would leave the runnable alive past destroy. So I'll keep a single Handler field instead. Each call clears that handler's pending callbacks before posting, and onDestroy clears them too. The doc comment should say this.

The test sets KEY_IS_SHOW_PRIVACYDIALOG to 1 so the splash takes its normal path. It idles a second, then cycles pause, stop, restart, start and resume, and idles another three seconds. It then asserts MainActivity is the next started activity and that no second start follows. A second splash is then back-pressed and destroyed. After three seconds of idling, the test asserts nothing was started.